The post-details test class carries its own recursive search through the view tree to find a TextView by its exact text. Other tests already have a shared way to collect every TextView under a root. I want this test to reuse that shared helper, so view-tree walking lives in one place and the duplicate copy goes away.

Right now textIn in PostDetailsActivityTest does its own recursion. It matches a TextView whose text as a string equals the target. For a ViewGroup it walks the children in order and returns the first hit, and for anything else it returns null. That is the only reason ViewGroup is imported here. A textViews(root) helper already sits in com.jalnevel.module.task.teacher, and it probably yields all TextViews under a root. So textIn can become a one-liner that takes firstOrNull with the same text equality, and the ViewGroup import can go.

I need to check that textViews walks the tree in the same depth-first, child-index order. If it does, the first match stays the same when two views show identical text. I also need to check whether it includes the root itself when the root is a TextView. EditText is a TextView subclass, so its handling should come out as before. The return type stays nullable TextView through inference, so callers such as tapCharacter need no changes. The existing tests that look up views by text should still pass and are enough to pin this down.